On the teacher score query screen, a failed request leaves the pull-to-refresh spinner and the "load more" footer stuck in their loading state. A failed next-page load also loses a page. After an error, the list should return to normal so the user can retry.

Right now `onFailed` only shows a toast. `ptrFrameLayout` is never told the refresh is complete, and `moreListViewContainer` is never told loading has finished, so both indicators keep spinning after an error. Probably `page` is bumped before the request goes out. If so, a failed "work_type_arrangelist" load leaves the counter one ahead, and the next attempt skips a page. The success path also never tells the load-more container whether more data exists, so the footer can't tell "more to come" from "end of list".

In `onSuccess` for the arrange list, I'll call `loadMoreFinish(false, list.size() >= pagesize)`: a full page means there may be more. In `onFailed` I'll call `refreshComplete()` and `loadMoreFinish(false, true)`, keeping "has more" true so the user can retry. I'll decrement `page` only for that type and only when `page > 1`, so a failed first load never drops below the first page. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, plus a short page that marks the list as finished.